The shared preferences file name "edgePref" is typed out as a literal in several classes, among them the SSL trust code, the sync service, the sync adapter and the React upload module. A typo in any one of them would quietly read or write a different file, and the server URL or credentials would seem to go missing. All of these readers and writers should take the name from one shared definition.

In EdgeSSLTrust, the handshake check opens the "edgePref" preferences on every handshake and reads "serverUrl" to work out the current host. SyncService, SyncAdapter and EdgeSyncUpload also open that file, each by its own literal string. The name is probably meant to match in every place, but nothing enforces it. If one copy drifts, the trust check would compare against an empty server URL while the other classes keep working. I'll move the name into a constant in AndroidUtils, next to the other shared values, and have every call site use it.

The value has to stay exactly "edgePref", or data already stored on devices would be orphaned. The key names, such as "serverUrl", stay literal for now. I still need to check the remaining classes for leftover literals. A test could write "serverUrl" through the upload module and confirm that the trust code reads the same value back.